The two date-range routines in this query filter container compare the result of DateUnits.parse against bare integers (1, 2, 3, plus 1001 for quarter). They also pass bare integers such as 1, 2, 3 and 6 as the field argument to DateHelper.add. Only some of these carry comments. A reader cannot easily tell which calendar field each number means, and a wrong number would go unnoticed. I want these checks and calls to use named calendar fields so the code reads plainly. Behaviour must stay exactly the same: the same ranges for year, quarter, month, week and day.

Both routines work the same way. They parse the unit string with DateUnits.parse, then branch on the integer. For year, month and week they take the start of the period containing be. When count is above 1, they move the start back by 1 - count steps with DateHelper.add. Quarter uses 1001 and moves back (1 - count) * 3 months. Anything else falls through to the day branch. The first routine also sets maxv to the end of the matching period. The second always ends at endOfDay(be). The literals are 1 for year, 2 for month, 3 for week and 6 for day. The comments "YEAR", "MONTH" and "WEEK" sit on the comparisons, but the add calls have none.

These values line up with the java.util.Calendar field constants: YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3 and DAY_OF_YEAR is 6. So DateUnits.parse probably returns Calendar field numbers, and DateHelper.add probably takes a Calendar field as its second argument. I should confirm both in those classes before relying on it. The day branch shows the problem most clearly. The bare 6 has no comment, and nothing says it means day of year rather than some other day field. Using the constant makes that intent visible.

I will replace each literal with the matching constant and import java.util.Calendar. That covers the comparisons against un and the field argument of every add call in both routines. I will keep DAY_OF_YEAR rather than switching to DAY_OF_MONTH or DATE, which are different numbers. Calendar.add rolls the larger fields over correctly for either, but preserving the exact value keeps behaviour identical. The quarter step also stays on the month field with a factor of three. The existing comment explains that arithmetic, and it now reads naturally next to Calendar.MONTH.

Quarter keeps 1001 and its comment. Calendar has no quarter field, so no standard constant exists. Adding a named constant would mean deciding where it lives, probably next to DateUnits, and I would rather keep this change to pure renaming. The fall-through for unknown units to the day branch stays as it is, and so do the count > 1 guards. A count of 1 or less still gives just the current period.

Nothing else in these routines needs to change. I should check that other callers of DateUnits.parse or DateHelper.add elsewhere do not also use bare field numbers. Where they do, they would benefit from the same treatment.

A test should pin down that the ranges are unchanged. For a fixed be, each of year, quarter, month, week and day with count 1 should give the period start and end. With count 3, the start should move back two years, six months, two months, two weeks or two days. The second routine should always end at the end of be's day. An unrecognised unit string should produce the day range. Week results depend on the default locale's first day of week, so the test should fix the locale or time zone.